In the DOM-by-DOM display panel, the code that lays out the DOMs table area reuses a GridBagConstraints variable named `debugInsideC`. This block has nothing to do with debugging or any "debug inside" panel, so the name misleads anyone reading or editing the layout code. They may think the constraints are shared with a debug section. The name should describe what it lays out, the DOMs table inner panel, so the layout is easier to follow. On screen, the display should look and behave exactly as it does now.

The block that builds `domsTableInnerPanel` creates one GridBagConstraints and uses it twice. First it places `selectAllDOMsCheckBox` at gridx 0, gridy 0 with zero weights and zero insets. Then it changes the insets to 3 on each side, sets gridy to 1 and both weights to 1, and places `domsTablePane`. The fill is BOTH and the anchor is WEST. The variable is called `debugInsideC`, which looks copied from some other panel's layout code. In this spot the name is simply wrong, and a reader could assume it is shared state, so a change here might seem able to affect a debug panel.

I'll rename it to `domsTableInnerC`, matching `domsTableInnerPanel`. I'll keep one mutable constraints object that is changed between the two add calls, rather than splitting it into two fresh objects. That is the pattern the surrounding code already uses, and it keeps the change a pure rename. Every assignment and the order of calls stay exactly as they are, so the check box and the scroll pane get the same constraints as before.

Before renaming, I need to check that no other `debugInsideC` is declared in the same method scope. If the real debug panel declares its own variable with that name later in the method, my rename must leave it alone. I also need to make sure the new name doesn't clash with anything already declared there. This is behaviour-neutral, so the only useful check is that the file compiles and the DOMs table area lays out as before.